The TID2 truck-assignment screen breaks when it is opened after someone has started the trucking wizard, picked a proforma, moved on, and then backed out and confirmed the dialog. The proforma that is already saved should load normally. Its ID should appear in the header, and each row should show its assigned truck selected. Today the screen fails while building the rows, which blocks users who abandoned the other wizard partway through.

The adapter's getTruckIdIndexByTidNo loops over this.proforma.getTidTrucks() and returns the index plus one, because position 0 in the spinner is the "Kosong" entry. It never checks whether the list is null. A proforma left behind by the trucking wizard after a back-out probably has no TID truck list yet, so size() throws while the rows bind. I am adding the null check to the loop condition, so the method falls through to whatever it returns when nothing matches and the spinner most likely stays on "Kosong". I could instead initialise the list to empty on the model or wherever the proforma is built. But I am not sure where every proforma comes from, and a guard at the point of use covers all of them.

The test needs to reproduce the path. It starts the back end and signs in. It opens AssignTruckingActivity, waits for the proforma spinner to fill, selects entry 1, presses next, idles the looper, presses back and confirms the AlertDialog. Then it opens the TID2 wizard and checks that asstrucking_proformaid reads "4694170" and that row 1 has "B9503XY" selected. The shared openOn wait currently only checks that the rows are bound. It should also wait until the proforma ID text is non-empty, because otherwise the assertions could read the header before it is filled.